The review screen's exit icon button content does not compile cleanly against the real Compose APIs. It depends on unclear single-letter imports, a raw untyped state holder, and a singleton getter with a build-variant-suffixed name. It should build against typed Compose runtime types and the project's compose compatibility layer, the same way its sibling review app bar pieces do, with no change in behaviour.

Right now ExitIconButtonContent extends Lambda<Unit>(2) and implements Function2 over the Composer type, which is imported under an unclear name. It holds showExitConfirm as an untyped K_2. It hands IconButtonKt its icon content through ComposableSingletonsReviewScreenKt.INSTANCE's `getLambda_1$app_directRelease`() accessor. None of that resolves once the sibling review-screen classes move to real Compose types and the com.callavex.ui.compat helpers. So I alias MutableState as K_2, Composer as b_2 and the compat ComposerKt as d_2. That keeps the body's references working without rewriting every call. I type the field as K_2<Boolean>, because it is the exit-confirm flag.

I make the class extend ComposableFunction2 and rename invoke to a @Composable Content override. ReviewAppBarContent wraps this class with W.b_2.e(-127248867, ...), so the shape has to match what that wrapper expects. The icon comes from ComposableSingletonsReviewScreen.lambda1. The skip check on 0xb against 2, the flags 196614 and 30, and the other arguments all stay as they are. A test should pin down that tapping the button still sets showExitConfirm, and that recomposition skips when the changed bits allow it.